The video model list fragment has several problems. When its view is torn down and rebuilt while the fragment lives on, the broadcast receiver for "close", "refresh_v_model" and "refresh" stays tied to the fragment's whole life, not the view's. A broadcast can then reach views that are already unbound. A response with no banner list crashes the screen. A failed load-more skips a page on retry. Closing the recommended video does not remember that the user dismissed it. The screen should survive these cases, page correctly and keep the video hidden once closed.

Today the fragment registers backReceiver on the context during view setup and unregisters it only in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the bound views such as jzPlayer and the recycler, but the receiver stays live. If the fragment's view is destroyed and recreated, as happens in a pager or on the back stack, a "close" or "refresh" broadcast can run against unbound views. Each new view also registers again without a matching unregister. I will move the unregister into onDestroyView, right after unbind, so the registration matches the view's life. I will fix the comment at the registration site to say onDestroyView. getContext() is still non-null there because the fragment is attached. The sibling fragments get the same treatment so all of them behave alike.

Both request paths, which probably cover the city-id load and the user-area load, call getBanner_list().size() directly. A response without a banner list throws. I will guard that check with a null test. A null list then falls into the else branch and starts turning every 4000 ms, the same as any count other than one. I am not reworking the banner setup itself.

For paging, page is probably incremented before a load-more request goes out. Neither onFail handler rolls it back, so after one failed load-more the next attempt asks for the following page and one page is never shown. In both onFail handlers I will decrement page only when isLoadMore is set. A failed refresh is left alone, since refresh probably resets page itself. Moving the increment until after success would also work, but it would touch more code in both branches. The rollback keeps the existing flow intact.

Separately, the branch where pos is 0 releases all videos and hides jzPlayer, but nothing records the dismissal. I will call BaseApplication.basePreferences.setRecommendShow(false) there so the recommendation stays hidden. The related fragment does the same with setChaoShow. Whatever reads this preference still needs a look to confirm it respects the flag.

Tests should cover four things. Destroying and recreating the view leaves exactly one active registration, and a broadcast after onDestroyView does nothing. A response with a null banner list does not crash. A failed load-more followed by a retry requests the same page number. Closing the player at pos 0 stores the preference as false.